When showNotification is called again while an earlier streak notification is still running, both coroutines keep going at once. The older one can overwrite the content or hide the newer notification early. Only the latest notification should be shown and timed.

Today showNotification on RenvaRioViewModelImpl launches a fresh coroutine in viewModelScope on every call. Each one sets _renvaRio.value to the given LessonProgress before sending Show on renvaRioActions. The delay import suggests the rest of the coroutine waits and then probably hides the notification. Nothing ties these coroutines together, so a second call while the first is still waiting leaves two running side by side. The first one's delay then ends on its own schedule and can cut the second notification short or clash with it.

I'll keep a handle to the running job in a private nullable field and cancel it before launching the next. That way only the latest coroutine is left. Cancellation takes effect at the delay suspension point, which is what I want. I could instead use a Mutex or a conflated channel, but those queue or serialize the work rather than replace it. A single Job reference is the smallest fix. A test should call showNotification twice quickly and check that the second notification is not hidden early by the first timer and that its content stays in _renvaRio.